In the track selection dialog, the public method that reports whether a renderer should be disabled is called `isTrackEnabled`. It actually returns the page's disabled state, and it returns false for a renderer that has no page. The name says the opposite of what the method returns. That invites misuse, because any caller reading it naturally would invert the value. Its name should match its real meaning.

Right now `isTrackEnabled(rendererIndex)` looks up the `ExoTrackSelectionFragment` in `pageFragments`. It returns that page's disabled field as it stands, or false when the renderer has no page. The apply loop passes this value straight into `setRendererDisabled(i, ...)`, so the behaviour is correct. Only the name is wrong: it reads as "enabled" while feeding a "disabled" setter. Two fixes are possible. One keeps the name and inverts the return value, but then the call site would also need inverting, and nothing would improve. The better fix renames the method to `isRendererDisabled` so it matches the value it returns and the setter it feeds. It is also per renderer, not per track, so "renderer" is more accurate.

The method is public, so other classes in the project may call it. I still need to search for callers and update them, and none of them may flip the value. The comment above the loop names the method too, so it has to change as well. A test should show two things. A renderer without a page gives false and no override. A page whose disabled flag is set leads to `setRendererDisabled(i, true)`.